Several binding classes in the app, MeterReplacementDetailsLayoutBinding among them, pass their layout as a raw integer such as 2131558989 when they inflate or bind. These numbers are resource ids assigned at build time, so they can shift whenever resources are added, removed or reordered. When that happens, inflate and bind point at the wrong layout and the cast to the binding type fails. The bindings should refer to their layouts by name, so they keep working across resource changes and it is clear which layout each one uses.

Right now MeterReplacementDetailsLayoutBinding hands the literal 2131558989 to inflateInternal in both deprecated inflate overloads and to bind. The comments already spell out the risk: the layout id has to match the one in bind, and the mapper registration, or the cast throws. A hard-coded number only matches for as long as the generated R table puts that layout at that value. Once resources change, the id means something else and nothing catches it at compile time. The sibling bindings show the same pattern, for example 2131558919 for the branch-info item and 2131559092 for the termination form, so the fault is general and not specific to this class.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.meter_replacement_details_layout at all three call sites. That keeps the three uses consistent, and the compiler checks the reference. I considered pulling the number into a private constant, but that only moves the literal somewhere else and it can still go stale. Going through R keeps the value in step with resource generation. Behaviour stays the same as long as the current ids still match what R assigns.

The same change is needed in each affected binding (branch info, complaint row, dashboard service, custom document upload, service termination form) and probably in others too. I still need to look at whether the mapper and any parent layouts that include these forms use literals as well. A test should inflate each binding and then call bind on the resulting root view, checking that both come back as the expected binding type without a ClassCastException.